The discover tab's journey tests currently cover only the short-video feed, where videos appear newest first and can be swiped and liked. The manhua drama section is not exercised at all. A user can open the drama tab, go to the theater, pick a drama, watch it from episode one, open the episode list and jump to another episode. We want an end-to-end test of that path, so that a regression in the drama list, episode loading or episode switching fails in CI instead of reaching users. The test class description should also mention the drama journey.

The class for J17 has one journey today. It starts home, opens the discover tab, and checks that the feed shows posts newest first. It then swipes to the second video, taps its like button, and waits until the "posts" record for a4 lists user 10001 in its likes. Nothing touches the manhua drama part of discover. The theater list, the drama's episode playback and the episode picker dialog could all break without any test noticing. I'll add a second test to the same class rather than a new class. The drama path goes through the same discover tab and the same video fragment, and it uses the same FeedSteps helpers (discover, find, selectTab, row, texts, until). I'll import tap from FeedSteps and bring in ManhuaDramaFragment, ManhuaDramaTheaterFragment and ManhuaDramaEpisodeDlg.

The route follows the real UI. I set CacheUtil's video first-visit guide first so the guide overlay doesn't block the player. Then I select the manhua drama tab by its string resource, discover_manhua_drama, and then the theater tab inside ManhuaDramaFragment. The theater list loads asynchronously, so I find the theater fragment only once its recycler adapter has items. I assert that the first row shows "星海往事" and tap it.

The playback checks are mostly about timing. DynamicVideoFragment may already exist from the feed, so I match the instance that is resumed and whose first item's activity_id is "e1". Otherwise I'd grab the stale short-video fragment. The second episode probably arrives separately, so I wait until the adapter's ids are exactly e1 then e2. That pins both the content and the order. I click rl_episode on the first row and wait for a resumed ManhuaDramaEpisodeDlg. Its rvEpisode adapter is a BaseQuickAdapter that fills asynchronously, so I wait for two items before clicking row 1.

The key assertion is that mCurrentPlayingIndex becomes 1, which means the pick actually switched playback. The dialog merely closing wouldn't show that. The fake backend probably needs fixture data for this: a theater entry titled 星海往事 and episodes e1 and e2. That still needs checking or adding alongside. Finally I'll extend the class KDoc to say that a drama is watched by its episodes.